On the payment screen, failures other than credit-card errors from the server fail silently: nothing tells the user the payment did not go through. Every failure should show a dialog, using the error's own message where it has one and a generic fallback otherwise.

Right now `onError` only acts when the error carries a server response, which the code reaches through `errorWithResponse`, and that response has a creditCard error. Inside that branch, an expirationMonth message is shown if present; otherwise `errorWithResponse.getMessage()` is shown. Every other response error, and every exception without a response (probably network or client-side failures), falls through with no dialog. The doc comment even says these are ignored, which is the gap: the user taps pay and gets no feedback.

I'll keep the creditCard and expirationMonth precedence as it is and add the missing branches through the same `ActivityController.createAlertDialog` call. A response error without a creditCard entry shows its own message. A plain exception shows `error.getMessage()`, or "Something went wrong.Please try again." when that is null. I'll update the doc comment to match.

Tests should cover five cases: creditCard with expirationMonth, creditCard without it, a response error on another field, a plain exception with a message, and one whose message is null.